Rows in the draggable adapter lists, for example the product list on the no-bill product-out screen, can be swiped aside, and a swipe removes the item from the data. A stray swipe can therefore silently drop a scanned product from a bill. Rows should no longer be swipeable anywhere the draggable adapter is used. Drag-to-reorder must keep working exactly as it does now. Screens that set a swipe listener should still compile, but swiping should have no effect.

Today ItemDragAndSwipeCallback reports swipe as enabled whenever the adapter's isItemSwipeEnable() returns true, and that happens as soon as an OnItemSwipeListener is set. getMovementFlags grants START|END swipe flags to every row. onSwiped calls BaseItemDraggableAdapter.onItemSwiped, which tells the listener, then does mData.remove(pos) and notifyItemRemoved(pos). The callback also tracks the row being swiped in mSwiping for swipe start and clear, and forwards onChildDrawOver so the listener can draw while a swipe is in progress. Any screen that sets a listener gets swipe-to-delete, and that is the whole problem.

I want to remove swipe at its source, not stop each screen from setting a listener. I will pass 0 as the swipe flags in makeMovementFlags and drop the isItemViewSwipeEnabled override. I will delete the swipe branches in onSelectedChanged and clearView, the mSwiping field and the onChildDrawOver override, which makes the Canvas import unused. onSwiped must stay because it is abstract in ItemTouchHelper.Callback, so it becomes an empty body. On the adapter I will remove isItemSwipeEnable, onItemSwipeStart, onItemSwipeClear, onItemSwiped and onItemSwiping. I will keep the OnItemSwipeListener interface and the adapter's listener field so callers still compile, and update their docs to say rows are not swiped. Callers of the removed adapter methods probably exist only in the callback, but I still need to check.

Test side: NobillJobsTest has aSwipedProductRowLeavesTheList, which reaches into the helper's mCallback and calls onSwiped. It no longer describes the behaviour, so I will delete it along with its ItemTouchHelper and ReflectionHelpers imports. The existing product-removal test should keep passing.